Click listeners for recycler items are written against `com.werb.library.a.a_2`, overriding a method called `a`. These names are opaque, so nobody can tell what the listener does or which callback is being overridden. The listener and its callback should have readable names that state their purpose, and every caller should use them consistently.

In this activity two listeners subclass `com.werb.library.a.a_2` and override `a(view, type)`: one is passed inline with the `layout_user` `UserHolder` registration, and the other is the `rankItemListener` field for the rank holder. Their bodies read `view.tag` and `view.id` to decide what to do, and the first also checks `CoterieCache` and `UserStore`. The only problem is the unclear base class and method name, which makes click handling hard to find and to follow. I'm renaming the base to `com.werb.library.action.MoreClickListener` and its callback to `onItemClick`, while keeping the `(View, Int)` signature, so the bodies stay exactly as they are.

A rename inside the library alone would break every subclass, so all call sites move together. That covers the other activities, fragments, holders and dialogs, plus imports such as the one in `OriginatePunchActivity`. The `join.a` and `share.a` calls in `CoterieDetailActivity`, and the `feed.a` call on the result of `getItemClickHandler()`, still need a look. They may call the old method on listener instances, and those would need to become `onItemClick` too. No behaviour changes, so a compile across the project plus one click-through of a registered item is enough to confirm the rename.